When a user bookmarks a previously used, unlabelled address from the delivery address list, the label is saved on the backend, but the bookmark dialog and the loading dialog stay open over the screen. The user cannot go on, for example by tapping ADD NEW ADDRESS to open the map. After a successful save, both dialogs should close so the delivery list is usable again. The test should also cover choosing a label other than the default.

Today the update answer for a saved address, AddressUpdateCallback, makes a default address the order's address and then calls presenter.loadAddresses(selectAfterSave). It never tells the view anything. The bookmark dialog and the loading dialog opened for the save therefore probably stay on screen. The view already has showSubtitle, which OrderTypeFragment probably uses to close those dialogs. So I plan to call presenter.view.showSubtitle with the address's first line right after reloading. The callback already runs on the main thread, so the view can dismiss dialogs directly. I prefer this to having the dialog close itself before the save, because a failed save should leave the user in the dialog. I still need to confirm that the failure path keeps that behaviour. I also need to confirm that OrderTypeFragment.showSubtitle really dismisses both dialogs and copes with them being gone already.

The existing Robolectric test, BookmarkAddressDialogFragmentTest, only taps save and checks that the backend label is "Home", which is the default. I will change it to tap R.id.ivWork before saving and expect "Work". That pins down that the chosen icon, not just the default, reaches the backend. I will also rename the test and update its doc comment. The test should then prove the dialogs are gone by tapping "ADD NEW ADDRESS" and expecting AddressActivity to start. If a dialog were still open, that tap would not reach the list.